On the deep-layer picture screen, tapping the sample picture text sometimes opens the sample legend for the wrong facial part. This happens when the user switches parts while the sample images are still loading: the legend opens with the newly selected part, not the one that was active at the tap. The screen can also crash if the fragment is detached before the images arrive. The tab pager inside this screen misbehaves too, because its pages are tied to the wrong fragment lifecycle. The legend should always match the state at tap time, and nothing should happen once the screen is gone.

Right now the click listener on samplePicText already copies `position` into a local, so the async callback from AnalyticalFullFaceResultAuxiliary opens the tab that was selected when the user tapped. `sampleLegend`, though, still reads the `currentPart` field when it builds the bundle. When `viewModel.loaded` is true, the call goes through `loadCompareImages`, which is asynchronous. If the user changes part before the callback fires, "current_part" carries the new part, while the level index used for the request came from the old one. So the legend shows images for one part labelled as another.

The fix follows the pattern already in place for `position`. I capture `currentPart` into a local at click time and pass it to `sampleLegend` as a parameter, which then puts that value into the bundle. I prefer threading it through explicitly over re-reading the field inside the callback, because only the explicit value is guaranteed to match what was tapped. The synchronous branch, which reuses `viewModel.compareImages`, gets the same argument so both paths behave the same. The request itself still uses `viewModel.levelIndexMap?.get(currentPart)` synchronously at click time, so it already matches the captured part.

Because the callback can fire after the fragment is detached, I guard it with `isAdded`. `sampleLegend` reads `viewModel` and probably starts an activity or needs a context, which would fail on a detached fragment. Separately, the inner ViewPager adapter is built with `fragmentManager`, the parent's manager, while hosting pages nested inside this fragment. Child pages belong under `childFragmentManager`, so their state and lifecycle follow this fragment. I'll check that FragmentAdapter accepts that manager type.

A test should tap, switch part before the fake callback completes, and then assert that the launched bundle's "current_part" and "position" equal the values at tap time. It should also complete the callback after detaching and assert that nothing launches and nothing crashes. For the non-loaded path, it should assert that the part is passed through unchanged.